Several view-building spots pass raw magic numbers such as -1 and -2 as layout sizes, for example in GlassDropdownWindow's frame and in the picker and overlay controllers. They should read as match-parent or wrap-content instead, so readers don't have to remember what the negative numbers mean. Layout behaviour must not change.

In GlassDropdownWindow, the rounded FrameLayout adds its content with FrameLayout.LayoutParams(-1, -1). Behaviour is fine, because -1 is the value of MATCH_PARENT, but the literal hides the intent. The same pattern recurs across the other overlay and picker controllers: -1 stands for match-parent and -2 for wrap-content, mixed in with real sizes like dp(22) or cardWidth. I want every such literal to become the named constant, so the sizes read at a glance and the risk of mixing up -1 and -2 goes away.

Here I import android.view.ViewGroup.LayoutParams.MATCH_PARENT directly rather than spelling out the full qualifier, which keeps the call short. The other files do the same, adding WRAP_CONTENT where needed. One of them qualifies the constants inline instead of importing them; either form resolves to the same value. Pixel sizes such as 1 for divider heights are genuine sizes and stay as they are. The values are identical, so there is nothing new to test beyond confirming that the build compiles and the layouts look unchanged.